UnpublishCheckProcess reads JSON paths from the impact response through JsonPath's DocumentContext. Every one of those reads passes an empty Predicate array. This is noise: the extra argument and its import make a simple read look as if filtering were involved. I want these reads written in the plain, idiomatic form so the code is easier to follow. Behaviour must stay exactly as it is.

In UnpublishCheckProcess there are three reads against the DocumentContext built from the Gson-serialized impact. One is in responseContains. The other two are in the stream, in the isFailingValue filter and the debug peek. Each calls context.read(path, new Predicate[0]). Since read takes a varargs array of predicates, passing an empty array explicitly is the same as passing none. The only effect is clutter, plus an import of com.jayway.jsonpath.Predicate that exists just for this. This looks like the same kind of cleanup going on elsewhere, such as the redundant casts and the magic status codes. I'll drop the array argument at all three sites and remove the now-unused import. The PathNotFoundException catch and the Gson serialization stay as they are.

The main thing to watch is overload resolution. Calling read(String) with no varargs must still bind to the generic <T> T read(String, Predicate...). If it does, the inferred return type works for isFailingValue's parameter and for the logger argument just as before. I'm probably fine, but I'll check that it compiles cleanly. An existing test, or a quick one, should pin down two cases. A path that is absent makes responseContains return false. A path that is present with a failing value ends up in the collected list, unchanged from today.